Tapping a timetable period to open the period options screen depends on fragile code. Subject, year level and class are forced to Serializable with casts that throw ClassCastException at runtime if a model type does not implement it. The class-versus-group flag is sent as bare 0 and 1, so sender and receiver can drift apart. The click handler also looks the period up again even though it is already at hand. I want this handoff to be checked at compile time and the flag values named, with no change in what the options screen receives.

When a period is bound, the click listener captures `position`, fetches `periods[position]` into a new local `period`, and eventually builds an intent for `PeriodOptionsActivity`. That intent casts `period.subject`, `period.yearLevel` and `period.classes` with `as Serializable?`. The existing comment admits the subject and year level casts throw at runtime unless those types implement Serializable. It then sends `class_group` as the literal 0 when the period has classes and 1 otherwise, and in the group case it sends `groupId`.

I want to drop the casts and pass the fields to `putExtra` directly. The compiler then has to pick a real overload, so a model that is not Serializable or Parcelable fails the build instead of crashing on tap. Before relying on that, I need to confirm the subject, year level and class model types implement Serializable or Parcelable. If they use Parcelable, the receiver must read them with the matching getter. I'm leaving the `groupId` cast alone for now. For the flag, I'll put named values on `Constant` for class and group. They must keep the values 0 and 1 that the receiving activity presumably compares against, so its side needs a look as well.

Inside the listener I'll use the `period` already in scope rather than reading `periods[position]` a second time. That relies on the outer `period` being the element for the same captured position. If the list changes after binding, it is probably the same object anyway. A test should tap a class period and a group period and check that the intent carries the right `class_group`, the `class` or `groupId` extra, and the subject and year level. It should also cover null subject, year level and group.